The styled-attribute wrapper that our view helpers use (DialogHelper3, sometimes reached as TaskRunner) exposes its accessors with an odd "2" suffix: hasValue2, getInt2, getText2, getDrawable2, getResourceId2, getColorStateList2, getBoolean2, recycle2. These names don't match the familiar TypedArray vocabulary, so the call sites in the start icon, menu inflater, image, seek bar, compound button and background helpers are harder to read and to check. The wrapper should be used with plain TypedArray-style names everywhere, with behaviour unchanged.

Right now TextInputStartIcon reads its attributes through dialogHelper3 using the suffixed accessors. It reads the icon tint at index 62 and the tint mode at 63 (default -1). It reads the drawable at 61, then the content description at 60 and checkability at 59 (default true). On the prefix side, the text appearance is at 55, the colour at 56 and the prefix text at 54. None of that logic is the problem. The problem is that every call goes through names like hasValue2 and getText2. Those names say nothing about how the methods differ from the TypedArray methods they mirror, and the suffix hints at a variant that does not exist.

I am renaming the wrapper's methods to the plain forms: hasValue, getInt, getText, getDrawable, getResourceId, getColorStateList, getBoolean, getString and recycle. I am not adding aliases next to the old names. Keeping both sets would leave two spellings in use and still invite confusion. Because the rename is across the whole project, every caller has to move at once: MenuXmlInflater, ImageViewHelper, SeekBarTintHelper, CompoundButtonHelper, ViewBackgroundHelper and probably others I still need to find with a search. In MenuXmlInflater the local variable is typed as TaskRunner but built from itemContext and obtainStyledAttributes. I am changing it to DialogHelper3 so it uses the same renamed accessors. Whether TaskRunner has other users, or any reason to stay, still needs a look.

The edge cases are about keeping behaviour identical. Indices, default values and the recycle calls in finally blocks must stay the same. The content-description check, which compares by reference, must also be left as it is. A compile of the whole project is the main safeguard against a missed caller. A test should inflate a start icon and a menu item with known attributes and confirm that the tint, drawable, description, checkable flag, prefix text and menu fields come out as before.